ResponseWithUser, like the other response models, marks its fields with annotations whose names (c_2, a_2) say nothing. Readers cannot tell how JSON keys map to fields. These should be the standard JSON field-naming and exposure annotations, so the mapping is plain and the response still parses.

Right now each field in ResponseWithUser carries two annotations from the c.d.c.a package. One is c_2 with a string argument that names the JSON key: "ReasonPhrase", "StatusCode", "Message" and "Data". The other is a bare marker, a_2. It is unclear what these types are, so anyone reading the model has to guess which library reads them. I will use Gson's SerializedName in place of c_2 and Expose in place of a_2, and keep every key string exactly as it is. The field types stay the same too: statusCode remains an Integer and data remains a UserInfo.

I will map the annotations one to one instead of tidying them. Some models, such as SignUpResponse and AddBankResponse, never had the marker. If the Gson instance is built to skip fields without Expose, adding or dropping it would probably change which fields get filled. So a field gets Expose only if it had a_2 before. This file uses imports, so I keep imports rather than the fully qualified form the profile models use. The same swap applies across the other response models and UserInfo. Any remaining use of c.d.c.a elsewhere still needs a look. A test should parse a JSON body that has all four keys and a nested Data object. It should check that each field is filled and that statusCode comes through as an Integer.